The transfer amount menu is hard to read. Its `init()` works through a local alias of `this` for every field it sets. Its paint code passes a bare numeric anchor to `drawFrame`, and it wraps each amount in a throwaway `StringBuffer` just to turn an int into a String. Other screens are getting the same treatment. This one should read as ordinary Java: plain field access, named anchor constants, and direct string conversion. Layout, labels, amounts and drawing must stay exactly as they are, so the menu looks and behaves the same.

Right now `init()` declares `TransferAmountMenu menu = this` and then assigns `menu.buttonImage`, `menu.menuWidth`, `menu.originX` and the rest through that alias. It passes `menu` as the target when it builds the `okTarget` and `menuTarget` actions. The null check on `buttonImage` already reads the field without the alias, so the alias does nothing and only makes the code look as if it touches some other object. I'll drop it and assign the fields directly, passing `this` to the two `Action` constructors. The values stay the same: the sizing formulas based on `buttonImage.frameWidth`/`frameHeight` and `BaseScreen.scale`, the origin centring, the row and column split into thirds, and the nine amounts.

In the paint loop, the anchor argument to `buttonImage.drawFrame` is the literal 3. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `HCENTER | VCENTER` is the same value and states the intent: each button is centred on its cell. I'll switch to the named constants. I'm assuming `drawFrame` treats that parameter as a standard anchor. It is called with cell-centre coordinates, which fits, but the helper's body probably deserves a quick look. The RankScreen logo draw makes the same swap, so this is consistent across screens.

`new StringBuffer(String.valueOf(amounts[i])).toString()` just builds a copy of a string it already has, so `String.valueOf(amounts[i])` alone is equivalent. It also skips the extra `StringBuffer` and `String` allocations per button on every repaint. The `2` passed to `Game.font.drawText` is the font helper's own alignment code, not obviously a `Graphics` anchor. I'll leave it untouched rather than guess what it means.

Nothing else has to change for this file, because no signatures move. There's not much logic to test. A useful check is that after `init()` the computed `menuWidth`, `menuHeight`, `originX`, `originY`, `rowHeight` and `columnWidth` match the old formulas for both scale values. Another is that both actions report the menu instance as their target and that a second `init()` doesn't rebuild anything. A visual check should confirm the buttons and amount labels still sit centred in their grid cells.